The shared component helpers (dispatchEvent, wrapException, dispatchError, handleLayoutError, handleUpdateException) and the components that call them all take the project's own RenderContext type. The rest of the UI code is moving to Litho's com.facebook.litho.ComponentContext as the single context type. While these helpers still demand RenderContext, components that already receive a ComponentContext cannot pass it straight through to error and event dispatch. These helpers should accept ComponentContext, and their behaviour should stay exactly as it is today.

In this utility class, every entry point into the error and event path takes a RenderContext. dispatchEvent reads getErrorHandler() from it and drops the event silently when there is no handler. wrapException passes the context into a new ComponentErrorWrapper unless the exception is already a wrapper. dispatchError packs the exception into a PlaylistBuilder and forwards it to dispatchEvent. handleLayoutError branches on MediaRouteUtils.isEnabled(), and handleUpdateException reads both the error handler and an exception handler. The only problem is the parameter type. The logic in these methods does not depend on anything specific to RenderContext beyond the calls it makes.

I am retyping these parameters to ComponentContext and keeping the name renderContext, so the method bodies stay untouched. Adding overloads or an adapter would keep two context types alive, and the goal is to get rid of that split. ComponentContext has to provide getErrorHandler() and whatever else these bodies call. That probably holds, but I still need to check it. ComponentErrorWrapper's constructor probably also needs to accept a ComponentContext.

Callers change together with this. CollectionFeature, CollectionItemInfoNode and EditableTextComponent cast methodCall.args[0] to ComponentContext before calling dispatchEvent, and their lifecycle overrides (initState, updateState, releaseState, buildLayout, createNodeInfo, initialize, release, createComponent) move to the new type. That means Component4's abstract signatures must move too. One edge case is the args arrays. Anything that still stores a RenderContext in args[0] would fail the cast at runtime rather than at compile time, so every newCall/createEventHandler site needs to pass the same object. The CollectionFeature comment that says args[0] "must stay the RenderContext" is now stale. A test should dispatch a PlaylistBuilder through dispatchEvent with a ComponentContext, both with and without an error handler, and check that dispatchError still puts the exception in trackList.